The muscle-group list adapter, like the other list adapters, still reads names through accessors the model classes no longer provide, so the adapters fail to build against the current models. The muscle list should show each group's label through the models' current accessors again, so the lists build and display as before.

In onBindViewHolder, ListMusclesAdapter takes the MuscleGroup at the holder's adapter position and sets both textTitle and radioButton from its getName(). The model classes now expose the label as getTitle(), and Measurement has been renamed in the same way, while WorkoutSet and Workout have other accessors renamed. So getName() calls like this one probably no longer compile. I could put a getName() alias back on MuscleGroup, but every other adapter is moving to the new accessor names, and one alias would leave two names for the same value. So I switch both setText calls to getTitle() and leave the checked state and the tag-based click handling as they are.

The other adapters have to change alongside, with getTitle(), getMaxValue(), getHardly(), getValues(), getDone() and getImageType() in place of the old calls. Any other screen that still calls getName() on these models needs a look. A test should bind a row and check that both the title text and the radio button text equal the group's title.